Cancelling a download that is still waiting for one of the limited concurrent-download slots does not really cancel it. The job reports itself stopped, but its thread stays blocked on the slot and can later take a slot and carry on as if nothing happened, keeping a slot that real downloads need. Cancelling or finishing a job can also crash with a null pointer when its temporary file is closed by another thread at the same moment. A cancel should release a job that is still waiting at once, and closing the file should never crash.

Right now acquirePermit just calls concurrencySlots.acquire() on the shared fair semaphore sized by AppContext.getMaxConcurrentDownloads(). The cancel path, which handles states 4 and 3 among others, calls applyAction(4), sets state 6 and notifies listeners, but it never touches list 0 of queuedUrls and has no handle on the thread parked in acquire(). So a cancelled job that is still waiting stays in the wait list and keeps blocking until a permit frees up. There is a second problem in three places: the code checks tempFile for null and then synchronizes on tempFile again and closes it. Another thread can null the field between those steps, so the monitor enter or the close() call can throw a NullPointerException.

For the waiting case I want cancel to interrupt exactly the thread that is blocked for this job. I record that thread in a new per-job field, permitWaiter, and guard it with queuedUrls, since that lock already protects the wait list. On entry, acquirePermit checks under the lock that the url is still queued in list 0. If it is not, it throws InterruptedException at once, so a cancel that lands before the wait starts is not lost. Otherwise it stores the current thread. A finally block clears the field and, if the url was dequeued in the meantime, clears any pending interrupt with Thread.interrupted() so it does not leak into later work on that thread. Cancel takes the same lock, removes the url from list 0 if it is there, and interrupts permitWaiter if it is set. I prefer this to a timed tryAcquire polling loop, which adds latency and CPU churn, and to interrupting some broader thread reference, which could hit unrelated work.

One edge case is a cancel racing with a successful acquire. The thread then returns holding a permit while the job is already in state 6. The caller's handling of that case still needs a look, so that the permit gets released. For tempFile, I read the field once into a local and then synchronize on and close that local, both in the chunk-write branch and its close path and in finishWithState and cancel. Two closers can still race on the same object, but close() on an already closed RandomAccessFile is harmless.

Tests should cover a few cases. With every slot taken, cancelling a queued job should unblock its thread promptly, leave its url out of list 0, and not use a slot. A cancel that arrives just before acquirePermit should make it throw. After a cancel that races with a successful acquire, the waiting thread should not be left with its interrupt flag set. Concurrent cancel and finish should never throw a NullPointerException on tempFile.